Code that needs the signed-in user reaches it in several different ways. The conversation screen calls a load method, while other screens use a currentUser property, a currentUser() function or getUser(). It is hard to tell whether these all return the same user, or whether some read stored data that may lag behind what the app has in memory. I want every caller to use one accessor with the same meaning, so the conversation screen and the rest of the app always agree on who is signed in. When no user is signed in, each screen's current fallback behaviour should stay as it is.

In the conversation fragment, every lookup of the signed-in user goes through UserManager.load(). That covers setting textSize from the user's saved text size, where resources.getDimension(R.dimen.font_body_large) is the fallback. It also covers reading isSendButtonVisible, which defaults to true, in three places: restoring a draft, configuring the IME action, and updateSendButtonVisibility. Finally, it covers comparing viewModel.pubkey against the user's pubkey to decide whether the voice_call and transfer header items are added. Elsewhere the code uses a currentUser property, a currentUser() function and getUser(). I can't tell from these names whether load() returns the in-memory user or reads storage again. BotKeySaver changes the user and then calls markLoggedIn, so any accessor that re-reads storage could briefly disagree with the others. That mix is the problem I'm fixing.

I'm going to route everything through a single getCurrentUser() on UserManager and switch each caller to it, not keep load() here and standardise only the rest. Leaving load() in this fragment would keep the same ambiguity in one of the busiest screens. All the call sites only use the user the accessor returns, so I can swap the calls without touching the logic around them. The null handling has to behave exactly as it does now: the elvis defaults, the dimension fallback, and the pubkey comparisons. One case to keep in mind is a null user. Then viewModel.pubkey != null is true whenever viewModel.pubkey is set, so voice_call and transfer are still offered. I'm not changing that here.

The same switch is needed in MainActivity, ProfileActivity, the group, moments, login and contact screens and view models, the collectors, and the remaining files. After that, the old accessors on UserManager need a look to see whether any callers are left. Tests should cover three things. With a user whose isSendButtonVisible is false, the send button stays hidden after a draft is restored. With a user whose pubkey equals viewModel.pubkey, transfer is not offered. With no user, the defaults apply.